The games list has no way into the 3D mirror or the 3D trainer preview. The mirror screen has no navigation destination, so nothing can open it. Users should see both as cards at the top of the games list, and tapping a card should open its screen.

In TabBarLambda, each destination is registered with route(nav, SomeRoute.class, serializer, content). Today, TrainerRoute maps to ScreenContentLambda2 case 12, but no route maps to the mirror screen. I think that screen is ScreenContentLambda2 case 11. So even with a card, there would be nothing for it to navigate to. I'm adding a MirrorRoute singleton and registering it next to TrainerRoute with case 11. That follows the existing pattern, so I don't need a separate navigation path. Like ExerciseNameHolder and MeasureRoute, it gets a null serializer. That probably means it can't be saved and restored by serializer, which seems fine for a screen with no arguments, but I should check how null-serializer routes behave when the app restores state.

In GamesScreen, I'm putting two cards under the heading. One dispatches MirrorRoute.INSTANCE and the other TrainerRoute.INSTANCE through SelectionHandler, and their content comes from ThresholdFactory cases 18 and 19. I still need to confirm those cases exist. The cards should not depend on profile limitations, unlike the exercise loop below them. A test should check that each card navigates to its matching screen.